In KruskalController's DequeueMaxInstruction and DequeueMaxEdit, the second deque that gets passed around is called `queue`. It holds the edges already walked, not a queue of pending work. That name sits right next to `q`, which really is the queue, and next to `oldLastInQueue`, so it is easy to mix them up when reading or changing the max-dequeue logic. The fields, parameters and Javadoc should describe that collection as the visited edges, and behaviour should not change. EulerController has the same two classes and should be brought in line too.

Right now DequeueMaxInstruction stores two deques, `q` and `queue`, and passes both to DequeueMaxEdit. The edit finds the maximum of `q` and then loops while checkIfVisited() is true. That method returns false if `queue` is empty. Otherwise it scans `queue` for an edge whose endpoints are `oldActive` and `oldLastInQueue` in either direction. So `queue` is never used as a queue. It is only a membership set of edges that have already been traversed. The Javadoc makes it worse: "joined … by an edge in the queue" reads as if it means `q`.

I'll rename the field and constructor parameter to `visited` in both classes and reword the two Javadoc comments to say "maximum of q" and "an edge in visited". The `Deque<mxCell>` type and every comparison stay the same. I'm not changing the collection type or restructuring checkIfVisited, because this is meant to be a pure clarity change. Swapping in a Set could change how duplicates or iteration order behave for whatever callers fill this deque, and that would need its own look. I'm leaving `oldLastInQueue` alone. It holds the current maximum from `q`, so "queue" in that name does refer to the real queue.

EulerController has near-identical DequeueMaxInstruction and DequeueMaxEdit classes with the same misleading field. I'll rename it there too, including the loop in its checkIfVisited and its constructor comment, so the two controllers read the same way. Constructor parameters are positional, so callers that create these instructions should still compile, but I'll grep for anything that reaches the field directly. No test should notice anything. A stepping run through Kruskal and Euler should give the same sequence of active cells as before, including the case where the visited deque is empty.